The soil analysis service always sends its query to the live SoilGrids endpoint, which is fixed in the code. Tests therefore cannot run it against a local server, and have to depend on the real network. The endpoint should be something a test can redirect, while normal use keeps hitting the real service.

Right now `analyzePoint` builds its request from `BASE_URL`, a private const in the companion object of `SoilGridsService`. Nothing outside the class can change it, so any test of the parsing or of the error paths has to reach the live service. The fix is a public mutable `baseUrl` in the same companion. It keeps today's address as its default and drops the const and private modifiers.

I am choosing a plain companion property over a constructor parameter. The class is built with only a `Context`, so a new parameter would touch every caller. The other services I am changing the same way take the same approach: the weather archive, the elevation screens, NASA GIBS and OpenWeatherMap. Because the value is global and mutable, a test that changes it should restore it afterwards. The query parameters are still appended the same way, so the locale-forced decimal formatting of `lat` and `lon` stays as it is. A test should check that a redirected `baseUrl` receives the request with those parameters and that the response is parsed correctly.